Picking a new country in the change-country dialog does not save cleanly: the save step is out of step with how the country list, the view model and the screen now fit together. Choosing a country should persist it, update the shown name and id, then return to the account flow.

Today the save coroutine sets isSaving, then calls updateProfile on the view model's countryUpdater and reads country.countryId. That no longer matches the rest of the screen. The dialog content looks up the picked item by its id field, and countryUpdater is private inside AccountChangeCountryViewModel, so the coroutine cannot reach it. I'll make countryUpdater a public property. I'll call the use case directly as an invokable, which ProfileAddressUpdateUseCase probably supports through an operator invoke; I still need to confirm that. Both the request and the state update read country.id.

The order of work must not change. The previous country stays in state until the server returns Success. Then isSaving, countryName and countryId are written in one update before onSaved, so the refresh and back navigation it triggers already see the saved country. The Error branch stays as it is. If the chosen id is not in the list, the screen launches nothing. A test should check that on success the state holds the chosen name and id before onSaved runs, and that on error the old country remains.